In the digital input channel editor, if I change the source and enter a report time that gets rejected, the source combos snap back to the stored source. I then have to pick the source again after fixing the time. A rejected report time should leave the source I chose on screen, while the stored configuration stays unchanged.

At the start of aplicar() the code builds aux from the two source combos, jComboBoxSourceIz and jComboBoxSourceDe. Reading first is deliberate: the next step resets both combos to the stored tipoSource and source, and that reset fires the Iz action and refills jComboBoxSourceDe. For SOURCE_VARIABLE the right combo is filled with the name from Variables.getVariable. Only after that is jTextTimeRep parsed and checked against the range 1 to 15. So when the report time fails validation, whether it is out of range or not a number, the dialog already shows the stored source. The user's choice survives only in the local aux, which is then thrown away.

The simplest fix is to drop the reset entirely. aux is still read first, and the combos keep what the user set. I don't want to reset and then put the user's choice back on failure. That fires the Iz refill twice, and rebuilding the right combo's selection from a concatenated string is fragile. Once the reset is gone, Variables may be unused in this file, so the import needs a look. The success path already has aux, and the combos already show the user's selection.

A test should set a different source and report times of 0, 16 and a non-numeric text, then call aplicar(). It should check that aplicar() returns false, the combos keep the chosen source, and the stored channel input is unchanged. A valid time in range should still save the source and time.